Several Robolectric tests wait for asynchronous view-model or store results with their own hand-rolled polling loops. Each one idles the main looper, sleeps, and retries, and each picks its own retry count and sleep interval. Some loops fall through silently when the condition never holds, so a timeout looks like a later assertion failure or a null dereference. I want these tests to wait for a condition in one consistent way, with the same bounds everywhere, so they are easier to read and fail clearly when the expected state never arrives.

In this test class, two helpers poll. The offer-details loader repeats 100 times: it idles the main looper through shadowOf, checks whether stateFlow holds offerDetails or an error, and sleeps 50 ms between checks. The claim helper does the same until the load state is Idle and either an event arrived or an error is set, then cancels its watcher. If neither loop reaches its condition, both just fall out and return whatever they have. A hang then shows up as a confusing assertion failure further down. The other tests in the project use the same idiom with different counts and sleeps, 20 ms or 10 ms, and one uses a 5-second wall-clock deadline.

I'm using the shared idleUntil helper from com.rallara.mobile.common, which takes only a predicate, instead of parameterising a copy of the loop per test. Its timeout and failure behaviour still need a look. Ideally it fails with a clear message rather than returning quietly, which would also explain why these call sites no longer need a fallback return. In the claim helper, the early return that cancelled the watcher goes away. The watcher.cancel() after the wait still runs on the normal path, so the cleanup stays.

Each condition has to keep its exact meaning, including the Idle check combined with the events-or-error check. Where a file no longer uses Looper or shadowOf, those imports can probably go. The existing tests are the check: they should still pass, and a state that never arrives should fail at the wait itself.